The category item list adapter in map collection view has three robustness problems. Tapping a row while it is being removed or rebound can crash, because the click handler indexes the data list with a stale adapter position. Restaurant and bar subtitles show the literal word "null" when an item has no cuisine. The "Rated by …" line crashes when the recommended-user list is empty but the friend count is 1 or more. I want taps during list updates ignored, missing cuisine shown as nothing, and an empty user list to produce blank names instead of a crash.

In the view holder, the click listener reads `bindingAdapterPosition` twice inside the `mDataList?.let` block. It uses it once to index the list and once to pass to `onItemSelected`. The position can be `RecyclerView.NO_POSITION` (-1) when the holder has been detached or its item removed but a click is still delivered. Indexing with -1 throws. Reading it twice also means the two reads could in principle disagree. I'll read it once into a local, return early on `NO_POSITION`, and use that single value for both the lookup and the callback. I'm not adding a bounds check against the list size. If the adapter and `mDataList` drift out of sync, that is a separate issue and probably needs a look at how notifications are issued.

The subtitle strings have two forms of the same bug. Some branches interpolate `${item.cuisine?.joinToString()}` with no fallback. When `cuisine` is null, Kotlin string templates render that as "null". Other branches write `?: null`, which is a no-op, so they print "null" too. Every RESTAURANT and bar branch, in both the city-prefixed and distance-only variants, needs `?: ""` instead. That covers the unconditional first assignment in the RESTAURANT branches and both arms of the `distance > 0` check. I considered pulling the cuisine text into one helper, but the branches are already heavily duplicated. A mechanical replacement in place keeps the change easy to review and leaves the surrounding logic untouched. That logic includes `getCity(item.city)` and the oddity that the distance-only variant falls back to the city when distance is zero. An empty `cuisine` list already yields an empty string from `joinToString()`, so only the null case changes output.

`getReasonString` calls `first()` and `last()` on `recommendedUser` whenever `friendRecommentionCount` is 1, 2, or more than 2. The count comes from the server separately from the list, so they can disagree. An empty list then throws `NoSuchElementException`, and the KDoc even documents that precondition. I'll switch to `firstOrNull()` and `lastOrNull()`. The existing code already null-safes each name with `?.firstName ?: ""`, so a null friend naturally produces blank names and no other handling is needed. I'm keeping the count-driven structure rather than deriving the count from the list size. The "N other friends" text is meant to reflect the server's total, not just the users that came back. I'll update the KDoc to say an empty list gives blank names instead of describing the exception.

Some edge cases remain. With count 2 and a single-element list, `firstOrNull` and `lastOrNull` return the same user, so the name appears twice. That is existing behaviour and unchanged. A count of 0 or less still appends nothing. An empty list with count above 2 yields leading blanks followed by " and N other friends". That isn't pretty, but it is better than a crash.

Nothing outside this adapter needs to change. `onItemSelected` keeps its signature, and the helper signatures stay the same.

Tests should pin down the following. A click on a holder whose `bindingAdapterPosition` is `NO_POSITION` does not invoke `onItemSelected`. A valid click passes the matching item and position. A restaurant or bar item with null `cuisine` renders a subtitle that does not contain "null", for both positive and zero distance and for both subtitle variants. `getReasonString` with an empty list and counts of 1, 2 and 5 completes without throwing, and the 5 case ends with "and 4 other friends".